The activity binding factory still depends on an old provider interface and an old, separate ButtonBinding type, while neighbouring binding factories have moved to the standard javax.inject provider and the app.databinding2 bindings. It should use the same provider contract and binding package so the binding layer is consistent and compiles together.

ActivityBindingFactory keeps a public activityProvider field and takes it in its constructor, both typed as Provider2 from the provider package. Its ButtonBinding import comes from the bare databinding package, while every other binding it imports already comes from app.databinding2. The sibling factories (FragmentBindingProvider, ShopFragmentBindingSupplier, ActivityBindingSupplier) are moving to javax.inject.Provider and app.databinding2 classes. Leaving this one on Provider2 would force callers to adapt between two provider interfaces. I switch the field and constructor parameter to javax.inject.Provider and take ButtonBinding from app.databinding2, rather than wrapping Provider2 in an adapter, because the other factories hold the standard interface directly.

The raw Provider type keeps get() returning Object. The per-index casts behave as before: a wrong index or wrong activity still shows up as a ClassCastException on the first get(), as the comments say. Whoever constructs this factory probably still passes a Provider2 and needs checking. A test should build the factory with a javax.inject.Provider for a matching activity and confirm that get() returns the expected binding type.